Tidy two spots in the Pay class that are needlessly verbose. When parsing an item's configured price, and when reading the first config key, the code uses throwaway locals and roundabout conversions. Behaviour must stay exactly the same, but the code should read more directly.

When payItemIndex is within itemPriceList, the pay path copies the price string into a local finalPriceStr and then calls Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it again. Integer.parseInt on itemPriceList.get(payItemIndex) gives the same int. It also throws NumberFormatException for the same malformed input, so the error behaviour does not change. In the config reader, tmp is declared as null and then assigned configMap.get("SKYAPPID") on the next line. I can fold that into one declaration. Later keys probably reuse tmp, so it must stay a plain String variable and must not become final.

This is purely cosmetic. No caller or other file needs to change. Existing tests should pass without edits. If any test is worth pinning down, it checks that a numeric price string still yields that int for finalPrice and that a missing SKYAPPID keeps the default AppID.